When the app starts, the download engine gets its save folder on the SD card, but downloads from earlier sessions do not come back into its list, so users lose track of them. Startup should reload that list. Getters on the UiCommon singleton that nothing reads should also be dropped.

Today initApp builds the save folder as "bytwo/music" under the external storage directory and starts the download engine there. Its doc comment only promises that. Nothing says the engine rebuilds its list of known downloads, so after a restart the list is probably empty even though files and records still exist. I want initApp to also reload the list, and the doc comment should say so. The reload itself probably belongs in the download engine, which sits in other files. The SD-card check next to initApp matters here: if storage is not mounted, the reload must not fail or wipe records.

While here, I'm removing getCheckin and getAdsList from UiCommon and keeping the setters. Before deleting them I still need to check every caller across the project, since an enum singleton's getters could be read from anywhere. Tests should pin down two things: after initApp, the previously saved downloads are in the list; calling initApp twice does not duplicate entries.